The document list's action listener does not work as a proper item callback. Its click handler is named onItemChildClick, while the sibling audit listener implements the same callback interface through onItemClick. The handler's body also relies on unclear one-letter helper calls (Intrinsics.a, builder.a/b/c) that say nothing about what they do. The approve dialog's title, message and three buttons cannot be told apart without looking up each letter. I want the listener to plug into the callback like its siblings and to read plainly, using the same named calls as the rest of the project. Every action's behaviour must stay exactly as it is.

The listener takes a CentralData item and a view id and switches on the id. tv_canclerecommand and tv_recommand call DocumentListFragment.loadPage with only a "recommend" flag. tv_reject sends only auditStatus "REJECTED". tv_delete calls loadDetail. tv_editor opens EditorDocumentActivity through IntentHelper. The approve case builds an AlertDialog with a title, a message and three buttons, shows it, and then recolors the buttons. Ids that match no case are ignored. Except in the approve case, the item and fatherActivity pass through Intrinsics.a before use, which is a null check with an unclear name.

The first problem is the method name. The handler is declared as onItemChildClick with @Override. The sibling OfflineAuditorItemClickListener implements the same ItemRemoveCallback through onItemClick, so this handler probably does not match what the interface declares and never receives the clicks it should. Renaming it to onItemClick, with the same parameters, fixes that without touching the body. The second problem is readability. The one-letter calls hide what they do, and the other listeners and fragments are moving to the named Kotlin runtime and Android builder calls, so this file should match them.

I am mapping each call to its named form rather than wrapping the letters in helpers. The letters are ambiguous: builder.b is used once with one argument for the title and once with two arguments for the "取消" button. The mapping has to follow meaning, not the letter. The title and message become setTitle and setMessage. "取消" with a null listener becomes setNegativeButton. "精选文案" with ApproveClickListener becomes setPositiveButton. "普通文案" with ApproveDocumentListener becomes setNeutralButton. That matches the existing comment, which says ApproveDocumentListener approves without recommending and that -1, -3 and -2 are the positive, neutral and negative buttons. The null checks become Intrinsics.checkExpressionValueIsNotNull with their messages unchanged, including the long "AlertDialog.Builder(fath… .create()" text.

The ordering around show() must stay as it is. Dialog buttons exist only after show(), so the recoloring by button constant has to come after that call. If I placed a label on the wrong button, the colors would land on the wrong choices and the wrong listener would fire. The file's Intrinsics import still needs a look: it should point at kotlin.jvm.internal.Intrinsics, as in the audit listener. I also need to check that nothing else in the project still calls onItemChildClick on this class.

A test should dispatch each action id through onItemClick and assert the result for each one. The reject and both recommend ids should call loadPage with exactly one key. The delete id should call loadDetail. The editor id should start EditorDocumentActivity with the item. An unknown id should do nothing. For the approve id, the test should check the dialog's title and message. It should check that the positive button reads "精选文案" and triggers ApproveClickListener, the neutral button reads "普通文案" and triggers ApproveDocumentListener, and the negative button reads "取消" and only dismisses.